Each Robolectric test class, such as the WeChat share and pay test, starts its own stub server by hand in setup and has to remember to shut it down in teardown. This is repeated boilerplate, and it is easy to get wrong. We want every test to get a running stub server automatically and to have it stopped reliably afterwards, with one shared way of doing it.

Today WeChatTest holds a lateinit StubServer. It assigns it through StubServer.start() at the top of its @Before, before routerOnThisApp, signIn and the route to the privacy page. It calls server.shutdown() at the end of @After, after closeAll and UserSystem.loginOut. The other test classes repeat this pattern with small differences. Some start the server in a field initializer. GroupEditTest has an @After whose only job is the shutdown. If setup throws partway, or a class forgets the shutdown, a server can outlive its test.

I'm moving the lifecycle into a JUnit rule, Servers in com.garrezo.business.main, exposed as @get:Rule val server. Each class then drops its start and shutdown calls and the stubserver import. A rule rather than a shared base class keeps each class's own @Before and @After intact. The rule starts the server before @Before runs, so signIn and the route still have it. I expect it to stop the server even when a test fails. Servers has to keep offering base(), because StockEditTest and GroupEditTest build URLs from it. One ordering change: shutdown probably now happens after @After instead of at its end. That seems harmless, but it is worth a check that loginOut doesn't depend on the server already being down. The existing tests should pass unchanged.